The prepare-record screen still overrides the old lifecycle hooks `initData`/`initView` and calls fragment transactions through unreadable short method names. It needs to follow the renamed base activity hooks and use readable FragmentTransaction calls, so that it compiles and keeps hosting its fragment.

Right now `PrepareRecordActivity` overrides public `initData` and `initView`. The data hook reads the long "id" extra and falls back to parsing "classRoomId". It builds a `PrepareRecordFragment` from the class id and the parsed "day" extra. It then calls `q(...)` and `g()` on a `FragmentTransaction`. Those names are unclear. From the arguments, container id, fragment and tag, they are replace and commit. The base activity's hooks are probably being renamed to protected `loadIntentData` and `initViews`. `ChooseStudentActivity` is moving the same way, so these overrides have to follow or they stop overriding anything.

I'll rename both overrides, keep the super calls, and narrow them to protected to match. I'll write the transaction as `replace(R.id.fragment_container, fragment, "")` followed by `commit()`. I keep commit rather than a state-loss variant so the behaviour stays the same. The existing comment about `parseLong` throwing on a missing numeric "classRoomId" still holds, and I'll leave it alone.

The base class's call order between the two hooks still needs a look. `ChooseStudentActivity` depends on `initViews` running first. A test should check that the fragment is attached to `fragment_container` when the activity is launched with an "id" extra.